In the edit-position and release-position screens, the fields for the salary bounds and the graduate yes/no labels have names that don't say what they hold: startsy, endstartsy and grendlist. They feed the salary_start and salary_end request values and the "fresh" code. Anyone changing the salary picker or the graduate picker has to work out what these names mean first, and the comments already have to explain them. Please give these fields descriptive names in both screens, used the same way in both. Behaviour must stay exactly the same: same defaults, same request keys, same labels.

At present the activity holds two string fields, startsy and endstartsy. They default to "2" and "4" and carry the salary bounds as bare numbers without the "k" suffix. There is also a list, grendlist, which holds the labels "是" and "否". The bounds are set in three places: from the loaded position through getSalary_start() and getSalary_end(), in the salary picker callback by splitting the chosen option text on "k", and then they are sent as salary_start and salary_end in the request map. grendlist fills the graduate picker through setPicker. Its callback also compares the chosen label against "是" to set hasgraduation to 1 or 2.

None of this is broken. The cost is in reading it. "startsy" and "endstartsy" are unclear abbreviations, and "grendlist" gives no hint that it holds graduate options. The comments around these fields exist partly to make up for the names. The release-position activity uses the same three names for the same purposes, so renaming only one screen would leave the two sibling activities out of step. I'm renaming in both: salaryStart and salaryEnd for the bounds, and graduateOptions for the label list.

The other approach would be to go further and pull the salary and graduate picker logic into a shared helper, or replace the "是" string comparison with an index or enum check. That is tempting, since the comment in the callback warns that the labels and the equals check have to change together. But it would change behaviour paths I'd then need to re-verify on both screens. A plain rename keeps this change mechanical and easy to review. The fragile label comparison is a separate concern that deserves its own change. I'm also leaving schoolinglist, hasgraduation and the other fields alone, so this doesn't grow.

Every occurrence has to move together. In this file that means the three field declarations, the two assignments from the loaded entity, the two adds to the list, the two request map puts, the graduate picker's setText, its equals check and its setPicker call, and the two assignments in the salary callback. The comments that mention grendlist by name need updating too, so they still point at real identifiers. The request keys "salary_start", "salary_end" and "fresh" must stay exactly as they are, because the server reads them. The default values "2" and "4" must stay as well.

There are no real edge cases, since behaviour doesn't change. The risk is a missed reference. Java would catch a missed reference to the old name at compile time, because the old fields no longer exist. A missed rename inside a comment would compile silently, so I'll search both files for the old names afterwards. I should also search the rest of the project in case anything else refers to these names, though they are private fields, so probably nothing does.

A test should pin down that submitting without touching the salary picker still sends salary_start "2" and salary_end "4". It should check that picking a salary like "1k"–"3k" sends "1" and "3", and that picking "0" as the start sends "0". It should check that choosing "是" sends fresh 1 and "否" sends 2. And in the edit screen, it should check that the loaded position's salary bounds are what get sent when nothing is changed.